StatusProto currently carries an empty descriptor, so status.proto types cannot be used. Anything that touches the class fails during static setup, because the descriptor code looks up message types that do not exist. That covers the telemetry, the device status and the envelope that wraps them. Status messages from devices therefore cannot be parsed or built at all. StatusProto should load cleanly and expose the full status.proto schema, with its messages, enums and the link to location.proto, so status envelopes decode correctly. Sibling generated classes have the same empty-descriptor problem and need the same fix.

Right now the static block in StatusProto hands `p_2.h_2.u` a descriptor array that holds a single empty string. An empty string parses as a file descriptor with no name, no package and no types. Right after that, the block reads `getDescriptor().p().get(0)` to set `internal_static_app_status_Telemetry_descriptor`, and probably more indices after it for the other messages. On an empty descriptor that lookup cannot succeed, so the class fails to initialise. Every caller of StatusProto, including anything that only wants the enum types, breaks with it.

The fix is to put the real serialized file descriptor for status.proto into `descriptorData`. It is declared in package `app.status` and imports `location.proto`. It defines `Telemetry`, `DeviceStatus` and `StatusEnvelope` in that order, which matters because the accessor code takes them by position: index 0 has to be `Telemetry`. It also defines the `DeviceState` and `FlightState` enums. `Telemetry` has a `location` field of type `.app.status.Location`, so the descriptor only resolves if the dependency array supplies location.proto's descriptor. `StatusEnvelope` puts `v1` (a `Telemetry`) and `v2` (a `DeviceStatus`) in a oneof named `status`, next to `serial_number` and `rssi`. The field numbers and json names in the bytes have to match whatever the message classes in this file already use. I'll check the field accessor tables against them, especially the out-of-order numbers in `Telemetry` such as `detailed_state` at 14 and the battery and voltage fields at 16 and 17.

I'll keep the usual form: several string literals concatenated and split into a few array elements, rather than one huge literal. That keeps each constant within what the compiler accepts, and `u` joins the pieces anyway. I won't build the descriptor by hand from individual proto objects. The class already expects a serialized descriptor, and building it in code would make it drift from the other generated classes.

The dependency entry needs care. The array passed to `u` is typed `p_2.h_2[]`, and I'll build the location entry through the `p_2.h_2` constructor from `app.status.LocationProto.getDescriptor()` instead of passing the result straight in. I'm not fully sure why that is needed. I still need to confirm what `getDescriptor()` returns in LocationProto and that this constructor exists and gives a descriptor whose name is `location.proto` and whose package is `app.status`. If it doesn't, resolving `.app.status.Location` fails at load time, which is no better than the current state.

The same empty-descriptor problem is in the sibling classes: DeviceProto, DeviceProto2 and OdidMessages. They each need their own real descriptor bytes, and any new proto classes such as the ADS-L payload should be written the same way from the start. Because status.proto depends on location.proto, LocationProto also needs a real descriptor, or the chain breaks one step earlier. That still needs a look.

A test should first pin down that StatusProto initialises without throwing, since that is the actual failure. It should then check that the file descriptor reports the name status.proto and package app.status, and that it lists exactly the three messages in the expected order. It should check that `DeviceState` contains `DS_WAITING_FOR_RID_STATUS` with number 12, and that `FlightState` ends with `INACTIVE` at 5. It should check that `Telemetry.location` resolves to the Location message from the dependency. A round trip is worth adding too: build a `StatusEnvelope` with `v2` set, serialize it, parse it back, and confirm the oneof case, the serial number and a negative `rssi` all survive.